Several local names in this Android reboot app are odd or misleading. Examples are imageReturnedIntent for an ordinary result intent, numbered intent1/intent2/intent3, accessr3 and accessrr, and a constructor argument called shell that actually holds a prefix. They make the code harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

In Main.onActivityResult the result-intent parameter is called imageReturnedIntent, but no image is involved. The method only checks for RESULT_OK with request code 11 and then starts Reboot through intent1. I want to call the parameter data and the local intent. The same cleanup applies elsewhere. The numbered intents become intent in OpenSettingsListener and RebootClickListener. The root flags become rootAccess in MainRootCheck and SettingsRootCheck. StreamGobbler's shell argument becomes prefix, which is the field it is stored in.

This is a rename only, so every use in each method has to change together. I also have to leave request code 11 alone, because RebootClickListener's startActivityForResult depends on it matching. One small tidy-up goes along with this: RebootClickListener's confirm is declared and assigned in two statements, and I'll fold them into one. A test only needs to show behaviour is unchanged. Confirming with OK still starts Reboot, while cancelling or any other request code does nothing.